The connection manager no longer matches the VPN manager it drives. It still calls the old state, connect and pause-delay methods, so connecting, disconnecting and reading the VPN state are broken. There is also no way to pause an active connection for a set time and have it come back to the same server. Collaborators such as the pause helper cannot reach the pieces they need, and the problem exception drops its cause, so callers cannot tell why a connection failed. Connect, disconnect, retry and timed pause should all work again.

Right now ConnectionManager reads VPN state through vpnManager.getVpnState(), both for its stored vpnStateFlow and for the one-off check in the connect path. It starts a tunnel with vpnManager.connect(...) and disconnects with vpnManager.setPauseDelay(-1). Those names no longer line up with the VPN manager's surface. The other users I am updating at the same time, CurrentServerManager and the logging coroutine, now read getStatusFlow(). PauseConnection calls disconnect(delay) on the VPN manager. So I am moving this class to getStatusFlow(), startConnection(...) and disconnect(-1). Disconnect keeps the convention that -1 means a full disconnect rather than a timed pause.

PauseConnection holds a ConnectionManager and reaches into connectionManager.vpnManager. That field is private today, so the helper cannot work. I am opening vpnManager up, along with autoConnectRequiredUseCase, connectionJob, connectionEvents and vpnStateFlow, because the extracted helpers probably need them. The alternative is a thin forwarding method for each access. That would keep the fields private, but it adds boilerplate for no real gain while the helper lives beside the manager. I am adding a suspend method on the manager that takes the current ConnectionStatus and a duration and runs PauseConnection. Callers get one entry point and never build the helper themselves. The helper returns early when the status has no serverIp. Otherwise it disconnects for the delay, waits the same delay, then calls connectToIP without force.

The retry branch in the state collector currently calls disconnectBlocked(false). The comment above it says the old connection is torn down first and the collector suspends until the VPN reports an inactive state. The flag probably decides whether disconnectBlocked waits for that inactive state, and false does not obviously match the comment. I am switching it to true here and in VPNProtocolSettingsUseCase, which reconnects right after disconnecting. Before I settle on it, I still need to confirm what the parameter controls in disconnectBlocked's early-return branch. The retry counter guard, breaking out after more than 10 attempts, stays as it is.

ConnectionProblemException takes a ConnectionProblem but does not keep it. Making it a val lets whoever catches the exception read which problem occurred, for example the daily traffic limit.

A test should check that the connect path uses the status flow's current value and calls startConnection when permission is granted. It should check that disconnect sends disconnect(-1). For the new pause method, it should check that disconnect gets the given duration and that the reconnect goes to the same IP without force after the wait. With a null serverIp, nothing should happen. The retry path should tear the old connection down before reconnecting and stop past the retry limit. The exception should expose its cause.